The null checks and missing-property reports in this action continuation go through a helper, ie.l_2, whose short method names (l, e, d) say nothing about what each call checks, and whose argument order puts the name before the value. The same pattern appears throughout the app. Each check should instead use the standard Kotlin runtime intrinsics, with names that say what they do, so readers can see at a glance what is checked and which message names it. Behaviour must stay the same: the same values are checked under the same names.

Right now this class calls ie.l_2.l("coroutineScope") and ie.l_2.l("connectionManager") when a late-initialised field is still null, each followed by throw null. It calls ie.l_2.e("schoolUrl", school) before reading school.s, and ie.l_2.d("getDefaultSharedPreferences(...)", sharedPreferences) after fetching the preferences. From the call sites, l probably reports an uninitialised property, e checks a parameter for null, and d checks an expression's result for null. The names are unclear, though, and the name-then-value order is the opposite of the Kotlin intrinsics, which makes the calls easy to misread.

I am mapping each call to its matching member of kotlin.jvm.internal.Intrinsics: l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I could instead give ie.l_2 readable method names, but that keeps a private copy of something the Kotlin runtime already ships, and the other call sites across the app are moving to Intrinsics too. The trap here is argument order. Every converted call must put the value first and the name second. If I swap them by mistake here, it does not compile, because the name parameter is a String and neither school nor sharedPreferences is one. I keep the throw null after each throwUninitializedPropertyAccessException, since the comment relies on it to stop a missing scope from falling through.

This file needs an import of kotlin.jvm.internal.Intrinsics. In other files, the ie.l_2 import goes wherever it is no longer used. Tests should show that each path still fails when its value is missing. A null coroutineScope or connectionManager should throw, a null school should raise an exception naming "schoolUrl", and a non-null preferences object should let the acra.enable flag be written and committed as before.